The phone's status code and its status on the server are handled as bare integers (0, 1, 2) in the parameters store and in the JSON status parsers. Someone reading a check like "status_on_server == 2" cannot tell what it means. Because the same codes are repeated in several places, they can also drift apart. Each of these comparisons should use a named, shared meaning for the codes. Behaviour must stay exactly the same: same defaults, same fallbacks, same validation and the same lock-code reset.

Parameters sets status_telephone to 0 and status_on_server to 2 by default. getStatusTelephone returns 0 when the stored value is 2 and getAckId() is not positive. getStatusOnServer returns 2 whenever ackId is not positive. The server-status setter stores any code other than 0, 1 and 2 as 2, and only an explicit 2 resets the lock code to CLE_CODE_VERROUILLAGE_DEFAULT. JSONStatus repeats the same 0/1/2 check and maps other values to -1, and so does JsonStatusV3.getSalarieStatus. These are magic numbers, and the phone statuses and server statuses reuse the same digits with different meanings. That makes the code easy to misread.

I am naming them on ClassParameters, because the JSON model classes already reach into that class or can import it. For the phone I add TELEPHONE_STATUS_NON_PARAMETRE (0) and TELEPHONE_STATUS_PARAMETRE (2). For the server I add SERVER_STATUS_DESACTIVE (0), SERVER_STATUS_ACTIVE (1) and SERVER_STATUS_SUPPRIME (2). An enum would be more type-safe, but these values are persisted as ints and compared against JSON ints, so an enum would force conversions at every boundary. Plain int constants keep the stored and serialised values the same. I am leaving the -1 "invalid" marker in the parsers alone for now, and planning_update stays as it is.

The values must match the old literals exactly. Otherwise stored preferences and server payloads change meaning. Other files that compare these statuses probably need the same treatment, so I should search for the remaining literal comparisons.

Tests should pin down the following:
- defaults on a fresh instance;
- getStatusTelephone returns 0 for a stored 2 with ackId ≤ 0;
- getStatusOnServer returns 2 with ackId ≤ 0;
- the setter maps an out-of-range value to 2 without resetting the lock code, but resets it on an explicit 2;
- both parsers keep 0, 1 and 2 and turn anything else into -1.